When a host activity fails to implement the profile fragment's listener, the crash message names a generic OnFragmentInteractionListener that does not exist in the code. It should name OnProfileFragmentInteractionListener. Separately, the doc comment describing the profile field list sits above the wrong constant.

In onAttach, UserProfileFragment casts the activity to OnProfileFragmentInteractionListener. If the cast fails, it throws a ClassCastException whose message says the activity "must implement OnFragmentInteractionListener". That is the template name, probably left over from the generated fragment, and it sends whoever reads the crash looking for an interface that isn't there. I'll change the text to the real interface name. BattleFragment has the same mistake with OnBattleFragmentInteractionListener, so I'm fixing it there too to keep the messages consistent. Only the string changes; the cast and the rethrow stay as they are.

At the top of the class, the Javadoc about the comma-separated field list that bindWot reads sits directly above WOT_APP_ID rather than WOT_PROFILE_FIELDS. I'll move WOT_APP_ID above that comment so the comment describes the constant it belongs to. The value does not change. There is no behavior to test apart from the exception text. A test could attach the fragment to an activity that does not implement the listener and assert that the message names the correct interface.